In the teacher's Assignment list, an expanded class's assignment rows don't reliably show which subject the assignment is for or when it is due in a readable form. Each row should show the subject name with its count and a human-readable deadline, so teachers can tell assignments apart at a glance.

An assignment record carries only numeric ids (classId, sectionId, subjectId) plus a title and a deadlineDate string such as "2026-05-12". The row the HomeworkListFragment builds under an expanded class probably fills tv_subject and tv_deadline from these raw fields, or leaves them empty. The fix is to resolve subjectId to the subject's name through the subject data the screen can already reach, not to show the id. The deadline should be parsed as yyyy-MM-dd and printed as day, short month and year with a "Deadline: " prefix. I will pin the output locale so the month text doesn't depend on the device.

Some edge cases need a decision. The subject may not be found, and the deadline may be missing or unparseable. In those cases the row should fall back quietly instead of crashing the adapter. The "(0/2)" after the subject is most likely submissions over students in the section, and the test fixture probably has two students there; I still need to check that count path. The test should store one assignment, open the screen from the menu and expand the first class. It should then assert the exact text "Mathematics (0/2)" and "Deadline: 12 May 2026".